Every fragment repeats the type it wants when looking up a child view: each `findSub(R.id.…)` call is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(BarChart)`, even though the field already says what type it holds. That makes the `findSubviews()` methods noisy and easy to get out of sync when a field's type changes. I'd like the sleep, motion, heat and temperature-control fragments to look views up by id and assign them straight to their fields, with no casts. Screen behaviour should stay exactly the same.

Right now each fragment's `findSubviews()` binds its fields with casts like `llStatics = (LinearLayout) findSub(R.id.ll_statistics)` or `pieChart = (PieChart) findSub(R.id.pieChart)`. Some plain `View` fields are already assigned without a cast, for example `vMark1 = findSub(R.id.view_mark1)` and `sliderBg = findSub(R.id.slider_bg)`. Every specific widget type still needs one, though. The casts add nothing but noise. The field declaration already states the type, so the cast only repeats it, and it has to be edited by hand whenever a field's type changes.

The cleaner fix is to let the target type be inferred from the assignment, which means `findSub` in the base fragment should be a generic lookup that returns whatever `View` subtype the caller asks for. I still need to look at whether `BaseFragment` already declares it that way or needs that adjustment alongside this. Once it does, I can simply drop the casts at every call site in this fragment and in the others. That covers the containers, text views and image views, the calendar icon and day `RecyclerView`, and the pie, bar and line charts. Adding a typed helper per widget type would be worse, since it only multiplies methods for the same effect.

Runtime behaviour does not change. A generic return is still an unchecked cast under the hood, so a mismatched id still fails with a `ClassCastException` at the assignment, just as it does now. The usual risk with a generic lookup is a call used without an assignment context, because the type is then inferred loosely. Every call here assigns straight into a typed field, so inference is unambiguous. Unrelated casts stay as they are, such as `((GradientDrawable) vMark1.getBackground())`, because they are not view lookups. The other fragments that call `findSub` with casts, such as `BleSleepFragment`, `BleMotionFragment`, `GwzYrfMotionFragment`, `BleTemControlFragment` and `GwzZnzHeatFragment`, get the same treatment so the style stays consistent.

There is no new logic to test. The main check is that everything compiles. Beyond that, opening each of these screens should bind every field, with no `ClassCastException`. The click handlers should still fire: the intro popups, the calendar and the 7/30-day tabs. The charts should still show their no-data state until the first response arrives.